Several template actions hold the template resource in a local variable misspelled as `resourc`, starting with the expense-account invoice-to-body action. The name reads as a typo and makes the code harder to scan and search. It should be spelled `resource` consistently, with behaviour left exactly as it is.

In the invoice-to-body action, doAction creates a TempletResource, keeps it in a local called `resourc`, and calls query on it once with a TempletQueryPara whose pagecode comes from the userjson map. The loan-manage template and value-change actions use the same misspelled local, each calling query on it once, though the template action takes pagecode straight from the request map and the value-change action takes it from the head's userjson. The fix is a pure local rename to `resource` at the declaration and at the query call. Nothing outside the method can see the name, so no caller or interface is affected. I rename rather than inline the construction into the query call so the diff stays minimal and the shape matches across the sibling actions.

Other actions that probably copied this pattern need a grep for `resourc` so none are left behind. A test here only needs to confirm the code still compiles and that templet lookup by pagecode returns the same result as before.